Code that wants an already-completed, empty future reaches for the same shared result holder under several different names: a bare `a` in some places, `DONE`, `EMPTY` or `EMPTY_RESULT` in others. Readers cannot tell whether these are one value or several, and comments that point at the cryptic `a` explain nothing. I want every caller, and every comment that mentions it, to use one clear name for that shared completed result. Behaviour must not change: early exits, chain seeds and fallbacks should still produce the same finished result they do today.

In this dispatcher, every branch that has nothing to do returns `EmptyBitmapResult.a`. Case 9 returns it when `forceRefresh` is off, case 10 when the optional account data is absent or availability is not 3, case 12 when there is no user data, and case 14 when the interval list is empty. Case 12 also assigns it to `done` for the session and sleep refresh slots. Cases 14 and the split-points branch seed a `ChainedFuture` with it before chaining steps one after another. The explanatory comment in case 9 names `EmptyBitmapResult.a` outright.

The trouble is the naming rather than the behaviour. Across the project the same holder is read as `a` here and in `OneOffUpsyncNotifier`, as `DONE` in `StartStatusHolder`, as `EMPTY` in `SyncService`, `ClearRegistrationFunction`, `InitialSnapshotTask` and several others, and as `EMPTY_RESULT` in `IndexedStep`. The surrounding comments treat it everywhere as "an already completed future" or "the empty result", so these are probably meant to be one shared value. With four spellings, a reader has to check the holder class to be sure, and `a` in particular tells nobody anything.

I will settle on `EmptyBitmapResult.INSTANCE` as the one name and rewrite every reference to it. I considered keeping one of the existing names, such as `EMPTY` or `DONE`, as the canonical one. `INSTANCE` fits better because the holder works as a singleton completed future. It is used both as an "empty" early exit and as a "done" seed for chains, so either of those words would fit only half of its uses. I am not adding a helper method or keeping deprecated aliases around. The references are plain field reads, so a straight rename keeps every call site's semantics and leaves the future with no second spelling to drift back to. The holder class itself probably needs its field declarations collapsed to that single name. That still needs a look, along with any further callers not listed here.

Identity matters in one spot. In case 12, `refreshes[0]` and `refreshes[1]` are meant to hold the very same done value, registered under the session keys and the sleep keys. That stays true because both come from the single `done` local. Moving everything to one field also removes any doubt about whether `a` and `EMPTY` were really the same object. If they ever differed, callers that compared or registered them would now behave consistently. Comments that quote the name, here in case 9 and in `OneOffUpsyncNotifier`, must be updated too, or they will point at a field that no longer exists.

Outside this file, the same rename applies in `StartStatusHolder.setStatus`, the `SyncService` chain seed, `IndexedStep`'s empty-set and fallback returns, `SummaryResultBuilder`, `SwitchedSupplier` case 1, `ConditionalWorkStarter`, `GoalNotifier.loadIcon`, `ClearRegistrationFunction` and `InitialSnapshotTask`. None of their control flow changes.

For tests, compiling with the old names gone is the first check. Beyond that, I would pin down that case 9 without `forceRefresh`, case 10 with an empty optional or availability other than 3, case 12 with no user data, and case 14 with an empty list each return a future that is already done. That future should be the same object as `EmptyBitmapResult.INSTANCE`. A chained case seeded with it should still run its steps in order, and in case 12 the first two refresh slots should hold the identical object.